Users cannot change how long a song is listed as lasting. The app should let them edit a song's duration from a dialog with a proper title, and it should reject input it cannot use with a clear error message instead of failing silently or saving nonsense.

StringIds is a flat holder that maps short names to R.string resources. Some names, like e0 or i, match their resource name. Others, like k pointing at R.string.open_with or details pointing at R.string.song_details, do not. The duration-edit feature needs two new user-facing strings: a title for the editing dialog and an error for bad input. The dialog code probably reads its texts through this class and not R.string directly, so I add edit_duration_title and invalid_duration here. I give them the same names as the resources, keep them in alphabetical order, and do not reuse an unrelated id.

The string resources with those names still have to be defined in the resource files, or R.string will not compile. The dialog and validation code, which probably lives elsewhere, needs to be written too. Edge cases to handle there include empty input, non-numeric text, negative values, and malformed minutes:seconds. A test should check that valid input updates the duration. It should also check that each invalid case shows the invalid_duration message and leaves the stored value unchanged.